The coupon payment screen, and its sibling screen for orders that are already paid, holds its price fields in TextView fields with meaningless names such as textView_n22a22me, textView_namwwe and textView_ndasdame. The goods-list loop uses locals called yy and xx. Anyone reading or changing the payment logic has to work out which field shows the delivery fee, which shows the coupon discount and which shows the amount actually paid. I want these renamed to names that say what they hold. The screens must look and behave exactly as they do now.

In PayMoneyCouponActivity, three public TextView fields carry the price summary. textView_n22a22me is set to "￥" plus sendfee, so it shows the delivery fee. textView_namwwe gets "￥" plus the chosen coupon's price in the coupon click handler, so it shows the discount. textView_ndasdame starts at "￥" plus totalprice and is later set to totalprice minus the coupon price, so it shows the amount actually paid. In inintnewlistdate the loop reads goodprice into yy and goodcount into xx, then stores their product under wulianhottime. The behaviour is fine. The names just hide the meaning.

HavePayCouponActivity has the same three fields and the same yy/xx loop. There, comments next to the declarations already spell out the roles: 配送费 for the delivery fee, 优惠价 for the discounted price and 实付 for the amount paid. That confirms my reading. I rename both activities together so the two screens stay parallel: textView_sendfee, textView_coupon and textView_actualpay for the fields, and price and count for the loop variables.

The obvious wider option is to rename the view ids in the layout too, since R.id.textView_n22a22me and its siblings are just as opaque. I leave them alone for now. Those ids live in layout XML that at least these two activities reference, and possibly other code does too. Renaming them means changing resource files and every findViewById site together, and a missed reference breaks the build or the view lookup. So after the rename, findViewById still binds textView_sendfee to R.id.textView_n22a22me, textView_coupon to R.id.textView_namwwe and textView_actualpay to R.id.textView_ndasdame. The mismatch between field name and id is a bit awkward, but it keeps the change confined to Java identifiers. A later pass can clean up the resource ids.

The fields are public, so something outside the activity could reference them by name. I need to search the project for textView_n22a22me, textView_namwwe and textView_ndasdame used as fields, for example from an adapter or a helper holding an activity reference. Any such use has to be updated, or it will fail to compile. Within the file, every read and write must follow the rename: the setText calls after reading the intent extras, the findViewById assignments, and the coupon selection handler. The pricing logic itself stays as it is, including the subtraction of the coupon price from Double.parseDouble(totalprice) and the "￥" prefixes. This is a readability change only.

The loop rename is local and low risk. price stays a Double and count stays an int, and the expression price*count is still concatenated after "￥" exactly as yy*xx was. Nothing in the map keys changes, so the SimpleAdapter bindings are unaffected.

For verification, the project should compile with no remaining references to the old field names. On the coupon screen, the delivery fee, the initial actual-pay amount, the coupon amount and the recalculated actual pay after choosing a coupon should all match the current display. The goods list should show the same per-line totals. The same checks apply on the paid-order screen. There is no logic to unit test here; the real risk is a missed reference, which the compiler catches.